Two problems on the in-game HUD. Pressing the device back key during a level does nothing; it should step back out of play the same way the on-screen control does. Also, the score and coin numbers do not read on to the right of their icons, so a large score such as 25605 is not shown where players expect it.

Right now GamingStage's key handler b(int keycode) just returns false, so a key event is swallowed and never reaches anything that could react. The part's own stage, reachable through getStage(), has a GameKeyListener that steps the host back, so the simplest fix is to forward the keycode there and return its result rather than writing a second back handler here. Touch events stay as they are; only keys get passed on. I'll note this in a short comment so nobody "simplifies" it back to false.

For the HUD, scoreLabel and coinLabel are created as NumberLabel and positioned at x 30 next to their icons, but they are set up with setMinLength(0), which does not control which way the digits run. Calling setAlign(0) instead should probably anchor them so the number grows rightward from its start position; I still need to check NumberLabel's align values to confirm 0 means that. Tests should pin both: set the score to 25605, idle briefly, and expect bright pixels along a row to the right of the icon; and in the pause flow, use the back key instead of a tap and expect part 1.